The feed screen lambdas, starting with FeedHeaderContent, refer to the Compose runtime through short, unclear names such as k0.g_2 for the composer and k0.o2_2 for observed state, with calls like z() and e(). That makes the code hard to read, review and debug next to the rest of the UI, which already uses androidx.compose names. The wanted outcome is for these classes to use the real Compose runtime types and method names, with behaviour left unchanged.

FeedHeaderContent keeps a $feed field and takes a constructor parameter typed as o2_2<FeedState>. Its invoke casts the first argument to k0.g_2 and, when the changed bits masked with 0xb equal 2 and composer.z() is true, calls composer.e(). That is the standard skip check: z() reads whether the composer is skipping and e() skips to the group end. I am mapping these one to one to Composer.getSkipping() and skipToGroupEnd(), and o2_2 to androidx.compose.runtime.State. The mask, the comparison and the else branch stay as they are. The cost is the new Composer import plus a State import in place of o2_2, and a constructor type that every caller has to match. I am leaving the remaining unclear names here (z0_2, w.h_2) for a later pass.

The field and constructor types have to change together with the callers that build this lambda. Probably those are in FeedScreenKt or FeedBodyContent, which I am moving to State and Composer in the same step, with calls like f(), O(), h() and x() renamed to startReplaceableGroup, consume, rememberedValue and updateRememberedValue. If any caller still passes an o2_2, it will not compile, so I need to check every construction site. A test should confirm that the header still recomposes when the feed state changes and still skips when nothing has changed. I will also check that the restart and replaceable groups in the sibling files stay balanced after the renames.